Dialogs built through BaseDialog's builder start watching their activity's lifecycle as soon as they are created, even if they are never shown. A dialog that is built but never displayed stays tied to the application, which probably leaks it. A resume that was not preceded by a pause while showing can also reset the dialog's window animations. Lifecycle tracking should start only once the dialog is on screen, and animations should be restored only after they were actually turned off.

Today the DialogLifecycle constructor calls registerActivityLifecycleCallbacks right away, and the builder creates it whenever findActivity returns an activity. Only the dismiss path is hooked up, presumably to unregister. A dialog that is created but never shown is never dismissed, so the callbacks, and through them the dialog and activity, stay registered on the Application. There is a second problem in onActivityResumed. It posts the DialogAnimationRunnable whenever the activity resumes and the dialog is showing. If no pause was seen first, windowAnimations still holds its default of 0 or an older value, so the runnable can set the wrong animations.

I will make DialogLifecycle also act as the OnShowListener and move the registration into onShow, so the callbacks live only between show and dismiss. I will also add a paused flag. It is set in onActivityPaused when the animations are captured and cleared in onActivityResumed, and the restore is scheduled only when the flag was set. The builder has to install the same instance as both the show and the dismiss listener. One caveat needs checking: callers that set their own show listener later would replace this one and silently skip registration. A test should confirm three things: building a dialog without showing it registers nothing, showing then resuming without a pause leaves the animations alone, and pause followed by resume puts back the captured value.